Several Robolectric tests simulate the user leaving the app and coming back by reaching into the activity's private pause and resume methods through reflection. This same snippet is copied in several places, inline in TrendsTest and NearTest and as private helpers in ScannerTest and AccountTest. It should live in one place so every test simulates this the same way and can be fixed in one spot.

In TrendsTest the slide-show check inlines the leave-and-return sequence. It calls performPause on the MainActivity through ReflectionHelpers, then performResume with a false boolean and the reason "return". NearTest inlines the same three lines. ScannerTest and AccountTest each keep a private static leaveAndReturn with identical bodies. If Robolectric or the framework changes those hidden method signatures, every copy breaks separately. AppRunner already holds the shared UI helpers these tests use, such as shownTexts, row and waitFor, so this helper belongs there as a public static method that takes an Activity.

With the helper in AppRunner, the TrendsTest call becomes a single line. Its imports of android.app.Activity and ReflectionHelpers are then unused and should go. The helper's behavior stays the same, so no test assertion changes. AppRunner needs the ReflectionHelpers import and probably already imports Activity, which is worth checking. The existing check, that "[1 of 2, Certified woods]" still shows after leaving and returning, is what pins down that the slider keeps its position.